On the goods acceptance screen for a material arrival line, pressing back (or the toolbar home button) while a save is still in flight leaves right away. When the save reply then arrives, it returns to the bill too, so the user ends up with the bill screen opened twice. Back and home should wait while a save is pending, as they already do on the check screen, so the user returns to the bill only once.

In MatInStockPrjInfo_GoodsYSActivity, the home branch of onOptionsItemSelected and the back-key branch of onKeyDown both call f_back() unconditionally. A comment there says so outright: unlike the check screen, they ignore blnSaving. The save reply handler probably also navigates back to the bill on its own. So a back press between sending the save and handling its reply starts the bill activity twice. I'll mirror the check screen. When blnSaving is set, both paths call tUtils.showWaiting(context, "正在保存中，请稍后...") and do not leave. Otherwise they call f_back(). onKeyDown still returns true either way, so the system doesn't act on the key. I'm guarding at both entry points rather than making f_back() idempotent, because that is the pattern the check screen already uses. It also leaves the reply handler as the one owner of navigation after a save. The stale comment has to be replaced.

The test in MaterialTest opens an arrival, taps the first log row, and types 118 into txtNumber. It then saves and confirms the dialog. It runs exactly one main-looper task, so the request is sent but its reply is not yet handled. Then it presses back and settles. It asserts that exactly one started activity follows: getNextStartedActivity is non-null once and then null. That needs the new Looper, KeyEvent, assertNotNull and assertNull imports.